When the cart screen is recreated, for example after rotation or after the process is restored, a second cart fragment is stacked into the content container on top of the one the system brings back. The screen should show exactly one cart fragment.

Right now `MyCartActivity.onCreate` builds a new `MyCartFragment` and adds it to `R.id.fl_content` every time. On a fresh launch that is fine. But when the activity is recreated, the fragment manager restores the fragment it already had, and then this code adds another one. The result is two overlapping cart fragments, each probably doing its own loading work. The fix is to add the fragment only when `savedInstanceState` is null and to leave a restored fragment alone.

I could instead use `replace` or look the fragment up by tag first. Both work, but guarding on the saved state is the usual approach. It also avoids throwing away a restored fragment along with its state. The `commitAllowingStateLoss` call stays as it is inside the guard. A test should rotate or recreate the activity and check that `fl_content` holds exactly one `MyCartFragment`.